The quote zone view in HqZoneView can crash while building a child item's grid section when that item's list view was never created. The screen should still build and show the rest of its layout in that case, instead of taking the app down.

While building a child item's section, the code sets up LP_List. It takes the top and bottom margins from FontScaleManager's "Space" and "Space2" sizes for the item's sizeDomain, scaled by AppManager's scaleY. Then it hands theListView to theGridLayout.addView without checking it. If theListView is null, which probably happens for some item types or configurations, addView throws and the whole view build fails. How theListView ends up null is inferred and still needs a look in the code that creates it.

I'll guard only the addView call and leave the rest alone. Building LP_List is harmless, and theGridLayout still gets LP_Grid either way, so the grid stays in place even when it holds no list. I'm not rearranging the earlier setup, to keep the change small. A test should build a child item with no list view and check that no exception is thrown and the grid is still added with its layout params.